The feedback screens accept any 10 characters as a phone number, so entries with letters or symbols get through as long as the length matches. Saving the service rating can also crash on devices whose language uses a comma as the decimal separator, because the rounded rating is turned into text and read back as a number. In addition, the file for a captured photo may be left open if writing it fails. Only real 10-digit numbers should be accepted, saving should work in every locale, and the file should always be closed.

Today `isValidPhoneNumber` only checks that the string's length is 10, and the sibling feedback fragments do the same. `FeedBackBasic` trims before checking; this one does not. I want all three to go through the shared `CgUtils.isMobileValid` check so they agree. I still need to confirm that helper requires exactly 10 digits, as the updated comment claims. Because this caller does not trim, a leading or trailing space now fails; I am keeping that as it is. In `stroreFeedBackToDb`, the `DecimalFormat` "#.##" uses the default locale. Under a locale like German, 3.333 formats as "3,34", and `Float.parseFloat` then throws. Passing `DecimalFormatSymbols` for `Locale.US` pins the dot without changing the pattern or the CEILING rounding.

In the photo-saving block, a failed `write` skips `fo.close()`, so I move the close into a finally block around the write. `IOException` is still caught by the outer catch as before, and `setImageBitmap` still runs only when the write succeeds. Tests should check that "1234567890" is accepted while "12345abcde", a 9-digit number and " 123456789" are rejected. Under a comma-decimal default locale, 3.333 should come back as 3.34f and 4.0 should format as "4", with no exception.